Opening the people list screen crashes as soon as its view is set up, because the empty-content area is handed state read from a null object. It should open normally, show the default empty placeholder, and set up its list the same way the people screen does.

In `v0`, the fragment sets up the recycler through `setupRecyclerView(this, recyclerView, false, 2, null)`. That is a defaults-style helper taking the fragment, a flag and what looks like a mask, and its exact effect is unclear. It then disables `swipeToRefresh` and attaches `adapter`. Last, it calls `emptyContentView.applyState(((ListModelState.Empty.Default) null).content)`. Reading `.content` off a null cast always throws a NullPointerException, so the view never finishes setting up. That line is the crash.

Placeholders now appear to be modelled under `ListModelState.Placeholder`, with Failure, Empty and Hidden variants. So I want to pass the shared `ListModelState.Placeholder.DefaultState` rather than build a state object here. For the recycler I'll call `setUpRecyclerView(recyclerView, true)`, the way `PeopleFragment` now does, so both screens share one setup path. The old helper is probably gone, but other callers still need a look. A test should confirm that creating the view does not throw, that the empty view shows the default placeholder, and that the adapter is attached with swipe-to-refresh disabled.